The passcode switch on the settings screen does nothing. Flipping it on should take the user to the screen where they choose a new passcode. Flipping it off should first ask for the current passcode before turning it off. Right now the box changes state but no passcode screen appears. That leaves the switch out of step with whether a passcode is really set, and anyone can turn protection off without proving they know the code.

CheckedChangeListener takes an action code and switches on it. The constructor that takes only an activity and an action already covers a screen's own toggles: 2 is the pal's diary comments and 3 is the calendar home page, which writes AppBootstrap.homeAsCalendar and saves "set_home_as_calendar". No branch handles the settings screen's passcode box, so checking it triggers nothing. I'll add action 4 next to 2 and 3 and extend the constructor's doc comment to mention it. In the branch I cast the listener's activity to SettingsActivity. Turning the box on launches SetPwdActivity through its primaryLauncher. Turning it off launches CheckPwdActivity through its secondaryLauncher.

I'm using result launchers instead of a plain startActivity so the settings screen hears whether the user actually set or confirmed a code. Those results probably arrive in SettingsResultListener, cases 0 and 1, which should fix up the box and the stored state when the user backs out. The cast only holds if SettingsActivity is the only screen that wires action 4. I still need to check that SettingsActivity exposes both launchers and registers this listener with 4. I also need to check what happens when the box is set programmatically while the screen loads, because that could start a launch by accident. A test should open settings, toggle the box on and off, and assert that the next started activity is SetPwdActivity and then CheckPwdActivity.